Dragging the resize handle on the short-answer question parse screen past its top or bottom limit breaks the split. The top panel's tracked height keeps changing even when the drag is rejected. The layout then stops following the finger or jumps. Dragging should stay smooth and stop cleanly at the limits.

In the move handling, mLayoutTopHeight is incremented by the delta from lastRowY before the bounds check runs. If the result falls outside the range between mIvTouch's height and mRootView's height, the layout params are left alone and lastRowY does not advance. But the stored height has already been mutated. On the next move event the same accumulated delta is added again on top of that out-of-range value. The field drifts further outside the bounds, so moving back inside no longer brings it into range. The drag appears stuck, or it jumps once the value finally re-enters the range. It no longer matches what is on screen.

The fix is to compute the candidate height in a local variable. I assign it to mLayoutTopHeight only when it passes the check, alongside updating the layout params and lastRowY. That keeps the field consistent with the applied height. Clamping to the bound instead would change the feel, and I only want rejected moves to have no effect. A test should drag past each limit, reverse direction, and confirm the height responds immediately from the last accepted value.